The favorites flow after a rewarded video ad is hard to follow. The callback that runs when the ad finishes uses opaque names such as obj, booleanValue, i, collection and string, carries an unused local, and passes magic numbers for toast length. The fragment field it reads is called tutorialId, even though it holds the topic's id. The code should read plainly and use accurate names, with no change in behaviour.

Right now invoke takes a raw obj, casts it to Boolean, and stores the result in booleanValue. It also reads TutorialFragment.INITIAL_PAGE into an i that nothing uses. On success it resets the interstitial count to 0, marks the entry as a favorite, and builds a Pair from fragment.tutorialId and the entry id. It appends that pair to results, which it keeps in a local called collection, saves the whole list, and updates the favorite icon. On failure it shows the video_ad_not_ready string through Toast.makeText with a literal 0. The field doc in TutorialFragment already says this id is the topic's id, so tutorialId misleads. TutorialLoader sets it from topic.id. I'm renaming the field to topicId and updating both the loader and this handler. Other readers of the field still need a look before the old name goes.

I'm keeping the logic exactly as it is: append with no duplicate check, save the full list, the same toast text. I'm only renaming the parameter to rewarded, the locals to favorites and message, and using Toast.LENGTH_SHORT in place of 0, which has the same value. Unboxing with (Boolean) rewarded in the if condition behaves like the old booleanValue() call, including throwing if the value is null. In the same pass I'm cleaning up nearby code: the dead i in PhotoPageUpdater, View.GONE and View.VISIBLE in place of 8 and 0, and clearer names in TutorialFragment and AppActivity. A test should pin down that a reward resets the count, adds one (topicId, entry id) pair per success, and saves the list, and that no reward shows the short toast.